When a WAV is streamed, the end-of-playback notification fires at the wrong moment. The marker is set from the size of the final chunk in bytes. AudioTrack counts the marker in frames since play started, so the callback comes early or at some arbitrary point and not when the last sample has played. Streamed playback should signal completion exactly at the end of the data, so that looping and stop handling behave correctly.

Right now the streaming loop writes chunks of streamBufSize from streamPos up to frequencyDataOffset plus frequencyDataSize. When the remainder is smaller than a buffer, it calls setNotificationMarkerPosition(writeSize). That value is the byte count of the last chunk only. The marker API expects a frame position measured from play. For 16-bit stereo with three chunks of 1024, 1024 and 952, the marker lands at 952 when it should be 750 frames. So I need a running byte total that resets to zero each time play starts, because streamPos starts at an arbitrary pos and can't be used as the count. I also need to divide by the WAV's block size. I'll add writtenSize, clear it alongside streamPos in play, and advance it after every write. The marker then becomes (writtenSize + writeSize) / getBlockSize(), which includes the chunk being written.

The worker thread reads isStreamPlay while other calls set it, so I'll make that field volatile too. The test needs a shadow that stores the marker, since the default one probably keeps none. Then it can assert that a 3000-byte stereo stream ends with a marker of 750. Pause and resume from a mid-file pos is an edge case to keep in mind. Resume probably goes through play again, so the count restarts there along with the track's frame position, but I still need to check that path.